The two tests in ProfileEditPageSheetTest repeat the same dozen lines of setup. Each builds a FragmentActivity, gives it the light vPaaS theme, installs a ProfileEditPageFragmentFactory with its theme, repository provider, formatters and geocoder components, starts the activity, and writes out the same two-page nearby-tab arguments. Because the setup is copied, any change to the factory's dependencies has to be made in both places, and a reader has to compare the blocks to see that the tests start from the same state. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests open with the same steps. They build an activity through Robolectric.buildActivity, set the Theme_vPaaS_Light theme, and assign the fragment factory on supportFragmentManager before controller.setup(). Then they build the same ProfileEditPageArgs for "nearbyTab": an info page from ProfileRoadblockInfoModule followed by a success page from ProfileRoadblockSuccessModule. The only difference is that the second test keeps the fragment manager in a local `fm` and assigns the factory through it. Nothing in how they prepare the activity differs, so the duplication comes from copying, not from intent.

I'll move the activity setup into a private function that returns the started FragmentActivity. The args become a private property, since they are a constant value that needs nothing from the activity. I considered a lateinit field filled in by a @Before method. I'm choosing the function because each test then asks for its activity at the point where it uses it, and setup stays visible from the test body. Other tests changed alongside this follow the same pattern of a private builder function, NextDateContestantViewTest's viewerContestantView for example, so this keeps the style consistent. A short doc comment on each explains its purpose, including that the args are the info page followed by the success page.

Ordering matters here. The factory must be installed before controller.setup(), because setup creates the activity and the fragment manager may need the factory from then on. The helper keeps the exact order: theme, then factory, then setup, then return. The second test still takes `fm` from supportFragmentManager after the call. That is the same manager the factory was set on, so SnsProfileEditPagerFragment.show and the later findFragmentById(android.R.id.content) behave as they do now. The repository Provider still throws "these pages read no profile", so if a page unexpectedly reads a profile, the test still fails loudly.

As a property, args is now built once for each instance of the test class. JUnit creates a fresh instance for every test method, so each test still gets its own list and module objects, just as it did with a local. The tests keep the names `activity`, `fm` and `args`, so their bodies need no other edits. The imports stay the same because every type is still used, only in a different place.

No new test is needed, because the existing two are the check. The sheet test must still walk from the info page to the success page and leave the activity finishing. The pager test must still show the pages again after the pager's view is rebuilt. If either starts failing after the refactor, the helper has changed the setup order or the args.